When the gallery holds an odd number of wallpapers, one of them can never be picked: the grid drops the last one. A row can also show a stale second image left over from the last time its view was used, and tapping it opens the wrong wallpaper. Every wallpaper should appear exactly once and be selectable. Rows with only one wallpaper should show nothing, and do nothing, in the empty slot. A regression test should cover an odd count with recycled row views.

Today WallpaperAdapter sizes the list as wallpapers.length / 2 pair rows plus one ad row, and takes the second image of a row from index (wallpapers.length / 2) + position. With 25 wallpapers that integer division gives 12 pair rows. The second column covers indices 12 to 23, so index 24 never gets a slot. When secondImage falls past the end, the bind code simply skips the second slot. The recycled view then keeps its old drawable and click listener, which is exactly what the existing comment admits.

I want the first half to take the odd one out, so the split point becomes (wallpapers.length + 1) / 2. That value serves as the pair-row count and as the offset for the second column, in both the bind and the click handler, since the click handler recomputes the index. I prefer this to appending one extra trailing row. It keeps both columns contiguous, and only the last row has an empty slot. That slot gets an explicit else branch that sets the drawable to null and removes the click listener. I also make the ad row conditional on the pair-row count reaching adPosition, so short lists don't count a row that never exists.

The test should build the adapter over the first 25 wallpapers. It reuses a single type-2 view holder for every pair row, so recycling is exercised. It clicks both image slots and records each filename the started activity receives. performClick returns false without a listener, so a cleared slot adds nothing, while a stale listener would add a duplicate. The sorted picks must equal the names exactly.